The "view as type" menu listener, like many other viewer classes, refers to the viewer content-type enum by a dollar-joined name that no source type declares, so it does not compile. Every reference should use a form the compiler resolves, so the project builds again.

The listener imports and uses `TransactionViewer$ViewerContentType` for the array that receives `values()` and for the loop variable. `ViewerContentType` is probably an enum nested inside `TransactionViewer`, which is what the other viewer classes point at. In source, a nested type is named with a dot, so the dollar form names a type that does not exist. The import fails, and so does every use of the name after it.

I could write `TransactionViewer.ViewerContentType` at every use, as the protobuf toggle listeners and the config serializer do. Here I would rather import the nested type itself and use the short `ViewerContentType`, because the other menu listeners and the body viewers follow that style. The loop logic stays the same: it still indexes `items` by `ordinal()`, so the array still needs one item per constant, in declaration order. Many more files need the same fix before anything compiles. A test should check that `menuSelected` reaches and updates the item for every constant.